On a device set to German, the first-launch language list preselects Deutsch, but the list shows the highlight on the first row instead. UP and DOWN then move a highlight that disagrees with the item the game actually picks. The highlight should always mark the item that selecting would choose.

Right now TextMenu keeps its own `selected` index. `setupList` resets it to 0, and `scroll(step)` moves it and clamps it at both ends. MenuScreen keeps a second `selected` and replays `scroll(1)` that many times to catch up. The language screen probably tracks its choice in `RecordStorage.counter` and starts it at the locale's row, while TextMenu paints row 0. Two copies of one index drift apart. Adding a setter to TextMenu would keep both copies, so instead I make TextMenu paint `RecordStorage.counter` as the highlight. The caller moves the counter and clamps it. `scroll` in list mode then only keeps the window around the counter, and `scroll(0)` brings an initial selection into view.

MenuScreen must drop its own field, use the counter, and call `scroll(0)` once after setup. The language screen's key handling still needs a check that it clamps the counter itself. I also move the highlight-reading helper into Host, sized to the screen and using the style's font. The tests should pin down three things: the German list opens highlighted on row 1, UP reaches row 0, and two DOWNs stop at row 1. A five-item list with two visible rows should show its window following the counter to the end and back.